The comparison screen's test only checks that the drawer and its close button show, then closes the drawer. It never covers choosing a second car to compare. That path goes through a brand, then its series, then a model in the inner drawer, and ends with the model joining the comparison page. A regression anywhere along it, such as series rows drawn half off-screen, the inner drawer not opening, or the chosen model missing from the comparison, would go unnoticed. The test should walk this path for one followed model and confirm the page then compares both cars.

Today `theContrastScreenOpensOnTheModelsComparison` loops over two followed models. For each it opens `CarModelContrastActivity` with the compare url and title, waits until `R.id.qib` and `R.id.tv_close` are on screen, taps close, and waits for `duibi_drawerlayout` to stop showing its end drawer. The add-a-car flow inside that drawer is never touched, so nothing here guards the brand → series → model selection or what the page shows afterwards.

I want to keep the first model, 1003, on the existing path, so the plain close case stays covered. For the second model, 4003 (the BMW X5), I'll take the selection route instead. I'll tap the "宝马" brand row with the existing `tapRow` helper. Next I wait for the "宝马3系" series text inside `R.id.lv_car` to be fully visible: its global visible rect height has to equal its height. Its parent's `rl_car_item` also has to be on screen. The series rows sit beside a picture that loads later, so a plain "text exists" check could pass while the row is still clipped or shifting, and then the tap would land in the wrong place. While that view is up I also assert that `tv_car_close` and `iv_car_img` are on screen.

Tapping the series' `rl_car_item` should open a drawer inside `car_specifis_drawerlayout`. I find the drawer by walking up from the "2026款 325Li M运动套装" row until the parent is that inner layout. The wait requires `isDrawerOpen` on it, the row on screen, and the drawer's right edge within the decor width. That last bound matters because a drawer still sliding in can report open while part of it sits past the window. I redraw the decor into the frame on each poll, as the existing waits do, so layout and drawing keep moving under Robolectric.

After tapping the model row, I read the `contrast_wv` page with the existing `page` helper. It must contain the followed model's title and "宝马3系 2026款 325Li M运动套装". That pins the actual outcome: both cars are being compared, not just that the drawer reacted. The existing wait for `duibi_drawerlayout` to close then runs for both branches. So picking a model also has to close the outer drawer, which is worth pinning too.

The screen probably reads the current model id from shared preferences, not only from the url. So before each launch I store `model[0]` under "carModleID" via `SharedPreferencesUitl.putString2`; the key's spelling is kept as the project uses it. Otherwise the comparison page could be built around a stale or missing id. The opening comment gets updated to say the id is kept too.